The one-key phone binding page (LoginBindPhoneActivity) no longer fits the shared activity base. That base expects every screen's binding to be a data binding, but this page's generated binding only implements the plain view-binding interface. The page is declared with a type its base does not accept and cannot be set up through the base's normal content-view path. I want this page to work like the others: it opens, shows the message, phone number, bind and change buttons and the back control, and is driven by the same base activity lifecycle as every other screen.

Today ActivityLoginBindPhoneBinding is a final class implementing ViewBinding. It holds a private LinearLayout root, has a private constructor taking the five views, and offers two inflate overloads plus a static bind. That bind method looks up tvMsg, tvPhoneNumber, btnBind, btnChange and toolbar_back_all through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if any lookup fails. LoginBindPhoneActivity hands this class to BaseActivity as its type argument B, and BaseActivity bounds B by ViewDataBinding. A ViewBinding implementation cannot meet that bound, so the page does not fit the base at all.

BaseActivity gets its binding from DataBindingUtil.setContentView(this, layoutId). That only returns an object when the app's data-binding mapper knows the layout. This layout is probably not a data-binding layout, so the call would come back null for this screen. I will give BaseActivity a fallback: when the call returns null, it asks the screen for its own ViewDataBinding through an inflateDataBinding hook, casts it to B, and sets its root as the content view. The activity's current createBinding override, which returns a ViewBinding, becomes an inflateDataBinding override returning this class.

I could convert the layout into a real data-binding layout so the mapper generates the class. That would pull in the build configuration and other files, though. A hand-written ViewDataBinding subclass is the smaller step and keeps the same public field names, so the activity code that uses tvMsg, btnBind and the others does not change. The class extends ViewDataBinding with a public constructor taking a nullable DataBindingComponent and the root View, and calls super with 0 local field observers. The five fields stay public and @NonNull and are filled with root.findViewById. getRoot now comes from ViewDataBinding, so the LinearLayout-typed override goes away. The page has no variables, so invalidateAll and executeBindings do nothing, hasPendingBindings, setVariable and onFieldChange return false, and the class is no longer final.

Some behaviour does not carry over. I keep only the single-argument inflate(LayoutInflater), which inflates with a null parent. The parent/attach overload and the static bind are dropped, so any other caller of those needs a look before I remove them. The missing-view check also goes: findViewById just returns null instead of throwing with the resource name. If the layout ever loses one of those ids, the @NonNull fields would hold null and the failure would surface later, at first use. That is worth keeping in mind when the layout is edited.

The activity needs the matching changes: the inflateDataBinding override, the ViewDataBinding import, and the other adjustments in that file, such as the DialogCallback import path and the renamed BindPhoneDialog and SplashActivity calls. BaseActivity needs the null-check fallback. Other screens still go through DataBindingUtil and should be unaffected, because the fallback only runs when that call returns null.

A test should open LoginBindPhoneActivity and check these points:
- the binding it receives is this class,
- its root is the activity's content view,
- all five fields are non-null after inflation,
- hasPendingBindings is false,
- setVariable returns false for any id.

A second check on BaseActivity should confirm that a screen whose layout the mapper knows still uses the DataBindingUtil binding and never calls inflateDataBinding.